Two spots in Combine carry dead or roundabout code. loadFREE_FALL_AniResource builds a BitmapFactory.Options object that nothing ever uses, and the cache lookup goes through a temporary variable just to return a cached bitmap. The cleanup should leave behavior unchanged and make both methods easier to read.

In loadFREE_FALL_AniResource an Options object is created and its inScaled is set to false, but it is never passed to any decode call. The method only builds the LeafZoom and then sets up the physics world. The options are probably left over from an earlier decode that moved elsewhere. Dropping the two lines changes nothing, as long as no later code in that method reads op. I still need to check the rest of the method before deleting them.

In the cache lookup, inside the synchronized block on sCacheMap, the code calls get, stores the result in retval, and then returns it. I'll return sCacheMap.get(outsideFileName) directly instead. The lookup stays inside the lock, so the sharing across instances is unaffected. retval is probably still used on the non-cached path, so its declaration stays. No test should be needed beyond making sure it still compiles and that cached bitmaps are returned the same way as before.